The `fetchData` helper on UI-state results now takes `onEmpty`, `onFailure` and `success` in place of `doOnEmpty`, `doOnError` and `doOnSuccess`. `MyVoteListActivity`'s vote list observer still uses the old names, so it no longer builds against the helper. It needs updating, with its empty, failure and success handling kept the same.

In `MyVoteListActivity`, the observer on `voteListUIState` first updates the refresh layout. It then calls `uiModel.success?.fetchData` with three lambdas. The empty and error branches both replace the adapter contents with a single `EmptyBinder`, but only when `uiModel.isRefresh`. The success branch maps each vote in `rows.rows` to a `VoteBinder(vote, true)`. The callback parameter names on `fetchData` have moved to `onEmpty`, `onFailure` and `success`. Callers such as `StoreListFragment` and `HomeRankListFragment` are being moved the same way.

I only rename the named arguments. The lambda bodies stay the same, including the `isRefresh` guard and the explicitly typed `Rows<Vote>` parameter. I keep named arguments rather than relying on position, because the parameter order in the new signature probably still needs a look. Other `fetchData` callers across the project also need renaming. A check should confirm three things: an empty or failed refresh shows `EmptyBinder`, a later page does not, and a successful page still produces the vote binders.